The presenters hold their data layer in a public field named vaultGate. The name says nothing about what the field is. That makes PackagePresenter and its sibling presenters harder to read and maintain. The field should get a name that plainly describes its role as the presenter's data source. Behaviour stays the same.

PackagePresenter keeps a public PackageContract.PackageModel field called vaultGate. The constructor sets it to a PackageListApiImpl, and loadPackageType calls requestPackageList on it. It passes type straight through, and on failure it forwards only the error code via showPackageCount. The name vaultGate is unclear and matches nothing in the contract or the implementation. The same field name appears in BillListPresenter, AccountPresenter, BillSummaryPresenter, BillDealingsPresenter, GiftWallPresenter, UserSettingsPresenter and InteractionPresenter. So I rename it to repository everywhere at once, not just in this file. That keeps the presenters consistent.

Here it is a pure rename. The request call, the argument handling and the callbacks stay exactly as they are. The field is public, so anything outside the presenters that reads vaultGate, such as tests or views, still needs a look and must be updated too. A javadoc in UserSettingsPresenter names the field and should follow. In InteractionPresenter I also give reportStatus descriptive parameter names while I'm there. Existing tests should pass unchanged, apart from any that reference the field by name.